The ffmpeg callback for the song-trimming screen is hard to follow and easy to break. It calls members of the song editing activity through names like access$5200, access$3000 and access$2900 that say nothing about what they do. Its state names also mislead: one flag reads as "save to file" but really records that ffmpeg succeeded, and another reads as "retrying" but governs the second attempt. The saved song is a vague "songItem". I want every member the callback touches to have a name that says what it does, with the success, retry and failure behaviour exactly as it is now.

Today the callback leans on the activity for everything. In onSuccess it calls SongActEdit.access$5200(activity) and logs. In onFinish it checks activity.saveToFile. If that is set, it adds the output to the media store through access$3000, tracks a success, and deletes any existing audio file. It then moves the output over that file through access$3200. It points songItem at the new path, reads its duration, adds it to MyApplication as the selected song, dismisses the dialog, finishes with RESULT_OK, and clears isRetrying. If the flag is not set and isRetrying is false, it sets isRetrying, dismisses the dialog and calls access$2900(activity, "temp"). Otherwise it tracks a failure, shows a toast and clears isRetrying.

The trouble is only the names. I can't tell from access$5200 that it just records that ffmpeg finished well. Nor can I tell that saveToFile is that record, not a request to save. The retry flag matters more than its name admits: the first failure sets it and then calls the trim again. So the second run probably reads it to re-encode rather than copy, which is worth confirming in the trim method before I settle on a name. The callback's own doc comments also repeat the unclear names.

So I'm renaming, not restructuring. The names become markProcessed and processed, addToMediaStore, renameFile, requestTrim, forceReencode and currentSong, and the doc comments follow. I considered folding the flag handling into the activity behind one method, but that changes who owns the retry state. It would also spread the risk beyond a naming fix. The control flow in onFinish stays line for line: the same checks, the same order of dismiss, setResult and finish, and the same resets of the flag after success and after the final failure.

The real work is in SongActEdit. The fields and static methods have to be renamed there, and every other reader or writer has to follow. That includes the activity's own use of the retry flag when it builds the ffmpeg command, and any other callback that sets the processed flag. I'll search the project for the old names so none is left behind. The media-store call still passes "temp" as its name and requestTrim still gets "temp", unchanged.

A test should pin down that behaviour did not move. After a successful run, the song held in MyApplication as selectedSong and added to its list points at the copied file, and the activity finishes with RESULT_OK. A first failure calls requestTrim exactly once with forceReencode true. A second failure shows the toast without another trim. In both terminal cases forceReencode ends up false, so the next save again gets one retry.